When a finger lands on the theremin view, the tone plays at the old coordinates until the finger moves, so a tap sounds the wrong pitch. A cancelled gesture also leaves the note sounding. The pitch should follow the finger from the moment it lands, and a cancel should stop the sound.

In onTouchEvent the switch on event.getAction() handles ACTION_DOWN by setting theremin.touching and breaking. The position only gets read in the ACTION_MOVE branch, where touchX, touchY and theremin.normalizedY are set. So until the first move the theremin keeps whatever coordinates it had last. ACTION_CANCEL has no case at all, so when the system takes the gesture away, touching stays true and the note never stops. The fix is to drop the break and let DOWN fall through into the MOVE branch, updating its comment to match. I do this instead of copying the coordinate code into DOWN, so both events share one path. CANCEL goes next to ACTION_UP and clears touching.

The test that sends a DOWN and then a MOVE at the same point only passes because the MOVE is there. It should send DOWN alone and still expect frequency 261 and percentVolume 75. That pins down that the pitch comes from the landing point. A cancel case that checks touching goes false would probably be worth adding as well.